The shopping cart screen is broken. When the server returns cart items, the list still comes up empty. Ticking "select all" checks every row, but the total price does not change. After one of the cart requests finishes or fails, the loading indicator stays on screen. The cart should show its items, keep the total in step with what is selected, and always clear the loading state.

In getList's success branch, when there is data, the code hides noDataContainer, shows recyCart, clears mList and notifies shoppingCartAdapter, but it never puts anything back into mList. The screen therefore looks populated and holds nothing. I'll parse the response's "data" array into CartinfoBean items with Gson, using a TypeToken for the list type, and add them all to mList before notifying. This keeps the adapter's existing list reference, so the adapter needs no new data handed to it. The select-all handler loops over mList calling setCheck(b), then only notifies the adapter. I'll call setMoney() after it, so the total is recalculated the same way the other selection paths probably already do. Unchecking everything should bring the total to zero.

The later request, at around the delete or update call, has empty onError and onSuccess bodies at their start, so the loading shown for it is never dismissed. I'll call hideLoading() first thing in both. That covers both non-zero codes and exceptions.

onCreate also calls initView() directly before getList(). BaseActivity probably invokes initView itself, which would run setup twice, so I'll drop that call. I still need to confirm the base class really does call it. Tests should pin down four things: a response with items fills the list, select-all updates the total, the loader hides on both success and error, and the views are set up once.